Home's continue-watching title is meant to show the main account's name, but the stored user has no name to read, so nothing can appear. The account's name should be kept when the account is saved, come back with the stored user, and be forgotten on sign-out, just like the account id and premium flag.

Today the method that saves the account writes only user_id (when the id is not null) and the premium flag, premuim, into preferences. getUser() rebuilds the user from ACCESS_TOKEN and profile_avatar. The user class has the token and avatar but no name field, so Home has nowhere to read the account name from. I'll store account.getName() under a new "user_name" key in that same save method, before the apply() that already ends the chain. getUser() will read that key back into a public name field with a getName() getter, which matches how token is exposed. Before any account has been loaded, the name is null.

clear() has to remove "user_name" next to user_id and premuim. Otherwise a name from the previous sign-in would still show after someone else signs in. putString with a null name removes the key in SharedPreferences, so a nameless account also reads back as null. A test should save an account, check that getUser().getName() returns its name, call clear(), and check that the name is null again.